The parcelable bean classes (UserToken and its nested User, SolarTermsData, SolarTermsGroupData, UserAddressListData, ProvinceAndCityData and others) do their non-null parameter checks and null-tolerant equality through a project-local helper in a separate `checks` package. We want these classes to use the Kotlin standard library's own runtime helpers for this instead. They already depend on the Kotlin runtime through `@Parcelize`. A private copy of that logic is one more thing to keep in step with Kotlin. Behaviour must stay the same: equality results, rejection of null arguments, and the parcel layout.

In UserToken, the constructor calls `KotlinChecks.checkNotNullParameter` on `sessionid` and `user`. User's constructor does the same for `id`. Both `writeToParcel` methods check `out`, and both `createFromParcel` methods check `parcel`. The `equals` methods compare `sessionId`, `user`, `userId` and the nullable `loginFlag` through `KotlinChecks.areEqual`, and compare the int `loginState` directly. The other bean classes in `cn.elmetro.jztq.bean` follow the same pattern with the same two calls.

The need comes from that `checks` package. These classes import `kotlinx.parcelize.Parcelize`, so the Kotlin runtime is already on the classpath. It provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and the call shapes match what these classes already use. Routing through a separate copy adds nothing and could drift from Kotlin's behaviour. The fix is to change the import and every call site to `Intrinsics`, with the same arguments.

I could also switch to plain Java, using `Objects.requireNonNull` and `Objects.equals`. That would touch the wording of every check and possibly the exception message. Keeping Kotlin's own helpers gives the same method names and parameter names, so the edit is a pure rename and the classes keep the contract they were written against. Whether `KotlinChecks` threw exactly the same exception type and message as `Intrinsics` still needs a look. If any caller or test matches on the message, that is the place it would show.

Some edge cases need care. `loginFlag` is a nullable `Boolean`, so `areEqual` has to treat two nulls as equal and one null as unequal. `Intrinsics.areEqual` is meant for exactly that. In `createFromParcel`, the result of `parcel.readString()` goes straight into the constructor, and the constructor's check will reject a null string. That stays as it is. The parcel order stays untouched: int, string, then the inline User for UserToken; string, presence int, optional value int for User. The hash code methods fall outside the edited hunks and need no change.

Other files must change the same way. SolarTermsData, SolarTermsGroupData, UserAddressListData and ProvinceAndCityData get the same import and call swap, and there are probably more beans beyond those. Afterwards I should search for any remaining reference to `checks.KotlinChecks`. Once nothing uses it, I can decide whether the helper class goes away, but that needs checking against the rest of the project first.

A test should pin down the behaviour that has to survive. UserToken and User compare equal when all fields match, including both `loginFlag` values being null. They compare unequal when `sessionId`, `userId`, or just one side's `loginFlag` differs. Passing null for `sessionid`, `user` or `id` throws. A round trip through `writeToParcel` and `CREATOR.createFromParcel` gives back an equal object for each `loginFlag` case: null, true and false.